The video resolution selector settings screen no longer builds. The project-wide helper for comparing numbers within a tolerance has changed shape, and preference lookups by key no longer resolve to a usable type. This screen still uses both in the old way. It needs to compile again and behave exactly as before. That means the same 60 fps warning toasts for time-lapse, super-stable and video HDR modes. It also means the same removal of restriction hints and of the back, front and slow-motion categories when they do not apply.

Today the fragment does two kinds of things that break. First, when a resolution is picked, it checks whether `resolution.hasCaptureRate` is set and whether `captureRate.toDouble()` is within 0.1 of 60.0. If both hold, it shows a toast. This happens in the "Time-lapse" branch of both selection handlers and in the "Video" branch when super stable is on (split on `FEATURE_DISABLE_4K_HIS`) or when video HDR is on. Each check calls `isCloseTo` as a free function taking the value, the target and the tolerance. Second, while the screen is being set up, it looks up hint preferences such as "RestrictionInfoNoVideoHDR" and "RestrictionInfoTimeLapseOnly" by key and removes those that apply. It does the same with the "BackVideo", "FrontVideo" and "SlowMotion" categories and their dividers when their lists are not built.

The tolerance helper is probably now reached as a member-style call on the number itself. Other call sites are moving the same way: the capture-rate-to-key mapping, `CancelButtonDrawable` and `KnobView`. So I'll rewrite each comparison as `captureRate.toDouble().isCloseTo(60.0, 0.1)`, keeping the value, target and tolerance unchanged. I should confirm that a Double receiver version exists. I also need to confirm its boundary behaviour (inclusive or exclusive at exactly 0.1 away) matches the old function. A capture rate near 59.9 or 60.1 shouldn't flip whether the toast appears. I keep the `.toDouble()` conversion because the other comparisons in this file already do it. `captureRate` here is probably not already a Double, though that still needs a look.

`findPreference` most likely now has a generic return type. In the statement `var preference = preferenceScreen.findPreference("...")` nothing tells the compiler what the type parameter is, so inference fails. I could declare the variable as `Preference?`, which would also fix it. But I'd rather pass `<Preference>` explicitly on every lookup, because that is how `LogSwitchFragment` handles its "Camera" lookup, and the two files should stay consistent. Only the first assignment strictly needs it. Adding it to the reassignments as well keeps the repeated blocks identical and avoids relying on inference from the earlier declaration. `Preference` matches what `removePreference` takes, so those calls need no change. I'll check that `Preference` is imported from the same package as the `PreferenceCategory` types the file already uses.

I'm not changing logic in the hint-removal branches. The front-list and HIS conditions still decide which hints are removed. In the front-list case with HIS disabled, "RestrictionInfoTimeLapseOnly" is still not removed. In the other case with HIS disabled, the no-HDR/no-HIS hint stays on screen, as the existing comment there describes. Folding the four near-identical blocks into a loop over keys would be tidy, but it is unrelated to getting the build back. Mixing it in would make it harder to see that behaviour is unchanged.

Beyond this file, every remaining caller of the old free-function form and every untyped `findPreference` call in the project needs the same treatment, or the build will still fail elsewhere. A project-wide search for both patterns should happen before I call this done. The null checks after each lookup remain necessary, because the generic lookup can still return null.

For tests, the main guarantee is that the module compiles. Beyond that, a test should pin the tolerance behaviour. A capture rate of 60 triggers the time-lapse toast; one of 30 does not. A resolution without a capture rate never triggers it, whatever its numeric value. On the preference side, a test should build the screen under each combination of front-list visibility and `HIS_IS_ENABLED`. It should then assert exactly which restriction hints remain, and that the back, front and slow-motion categories and dividers are gone when their lists are absent.